The moving entities in the game are gifts that run along the paths to the people. The code still calls them "players". The class is named as a second player. The arrays, the size limit, the spawn frame and the draw method all use player wording. A gift that reaches an item or is dropped at a level-3 gate gets flagged as "eaten". This leftover vocabulary misleads anyone reading the game logic or the tests. The entity, its collection and its end-of-life flag should be named for what they are. Behaviour must stay exactly the same.

Today GameCanvas holds a players array of Player2, sized by maxPlayers. It fills players[0] when it finds tile 13 in the level map, and it paints them with drawPlayers. Player2 walks the tiles, and on tiles 7 and 8 it follows PathSelector.steerMode. It sets eaten when it reaches an item tile (10, 11, 12 or 14) and adds to countA or countB. On level 3 it also sets eaten when it hits tile 9 and steerMode does not match its horizontal direction. Nothing is "eaten" here. The gift is simply taken off the board, and in the gate case nothing is counted.

I'll rename the class to Gift, the array to gifts, the limit to maxGifts and the frame field to giftFrame, and eaten becomes removed. I am choosing a pure rename over also reworking logic, so the tests can confirm that nothing moved. I am keeping the flag a boolean and not replacing it with null checks on the array slot. The tests hold a reference to a gift after it has left the array and poll that flag on it.

The rename has to reach every reference. That means GameCanvas construction, map loading, painting and updateGame, and the Gift class and its comments, which should say gift instead of player. PathSelector, Pickup and any code that iterates over maxPlayers probably reference these fields too, and I still need to check them. The respawn path in updateGame writes into the array and needs the same treatment.

The tests already describe their subjects as gifts, so they only need the new names. GameTest's level-1 run checks spawns every 20 ticks on the start pixel and that the slot is still null at tick 19, plus the persons reached. The level-2 run checks that tile 12 is reached. The level-3 run checks the gate behaviour. MapsTest, which walks every steer-mode combination, and RoundEndTest's slot clearing and respawn at pixelY 24 all pin down identical behaviour under the new names.